When a player fetches a torrent file over HTTP to start a magnet/torrent playback and the fetch fails, nothing happens: the waiting dialog stays open forever and the user gets no message. A failed download should instead report that the torrent can't be opened and dismiss the dialog.

This branch of DispatchTask opens an HttpURLConnection for the playlist item's path. Depending on whether the path decodes to itself, it first encodes it. It reads the body into a GrowableByteBuffer and posts a new DispatchTask carrying magnetUrlCallback2 and that buffer to playerFragment.handler. If opening or reading throws, the empty catch swallows it and nothing is posted. That happens too if the inner conditions around the read are not met. The callback never fires, so the waiting dialog is never closed. The comment I'm adding says case 21 tells the user the torrent can't be opened when it gets no data, and closes the dialog. I still need to check that case 21 really treats an empty buffer that way.

Rather than posting from the catch, I track a posted flag set right after the success post. If the flag is false after the try, I post the callback with an empty GrowableByteBuffer. That covers both exceptions and the non-exception paths that skip the post. Disconnecting the connection still happens afterwards, as before. A test should make the fetch fail and check that the callback gets an empty buffer exactly once. It should also make the fetch succeed and check that no second, empty post follows.